The shared-service detail sheet on the home map is out of step with the shared-services model the rest of the app now uses. It cannot render stations, vehicles and geo points from the current catalogue, and its favourite state does not reflect the saved favourite. Asking it for its layer state or its around layers throws instead of answering. Its specific layer is offered for every service, when it should appear only for services in a low-emission zone. There is also no way to open the operator's own app from the sheet. Users expect a tap to open that app, or the operator's store page when the app is not installed.

Today `SharedServiceDetailHomeViewModel` loads the service as a `SharedServiceInfo`, wrapping ids and slugs in `SharedServiceId` and `Slug`. It builds the card by calling the `LineWithStops` constructor directly and decides the favourite by checking whether the id is in a list of favourite ids. It turns every slug service into a `MapMarker`. Two overrides, `observeAroundLayers` and `observeLayerState`, simply throw `NullPointerException`, so any caller asking the sheet for its layers crashes. The layer state always offers `Visible(mapMarker)` once toggled, whatever the area is. The Koin definition still passes arguments under the old names, and the flow types it hands over do not match the constructor.

The root cause is a model change. Shared services are now `Station` values (dynamic-static stations, dynamic vehicles, geo points), and the card content is `StopUiContent`. The other screens build that content with `buildSharedServiceUi` and resolve favourites with `findFavorite`, which keeps a saved `Favorite.Service` or prepares a new one, and returns none for vehicles. I want this sheet to go through the same builders rather than keep its own constructor and id-membership logic, so the around list and the detail card render a service identically. The favourites flow therefore passes whole `Favorite` objects instead of ids. The use cases take the id and slug as they come, without the wrappers.

For the layer, the honest answer is to return `layerState` from `observeLayerState` and an empty `MutableStateFlow(null)` from `observeAroundLayers`, instead of throwing. The state itself depends on `sharedServiceInfo.areaType`. Anything other than `AreaType.Zbe` is always `Hidden`. A ZBE service maps the visibility flag to `ZbeSelected` or `ZbeUnselected`. `resetLayer` still just flips `layerVisible`, so the ZBE toggle behaves as before while other areas ignore it.

The operator app comes through the `SharedServiceViewModel` contract. `getHasOperatorApp` reads the first slug service and reports whether it has an `androidLink`. This is false while `slugServices` is still null. `openOperatorApp` emits `IntentData.ServiceDeepLink` with the deep link and the catalogue `webUrl` as the fallback, and then tracks `ServicesEvent.ServicesOpenAppClick`. It returns without emitting or tracking when there are no services, no link or no web url, so a half-configured operator does nothing rather than opening a broken link. `openDirections` keeps its reliance on `destination` being set by the `sharedService` onEach. The only change there is that `WebLink` now takes `link`. Exposing `analytics`, `sharedService`, `slugServices` and `destination` as internal probably lets the shared contract or its helpers reach them.

Several pieces move with this. `canDismiss` becomes `onBackPressed`, still returning false. Marker state becomes a read-only `StateFlow`, built through a subscreen-specific helper, with `getDefaultMarkers` delegating to `getMapLayersMarkers`. The dynamic-data update goes through a slug-collecting helper. `serviceMarkers` now carries the lines themselves. The Koin factory must use the new parameter names and the `StateFlow<Location?>` and `Flow<MapVisibleRegion?>` types. The helpers `sharedServiceUi`, `favoriteFor`, `getSubscreenMarkers` and `collectSlugs` probably live in the shared view-model contract. I still need to check how they adapt the first service into the operator text that `buildSharedServiceUi` expects.

Tests should pin down the following. The layer stays `Hidden` for a non-ZBE area whatever `resetLayer` does, and toggles between `ZbeUnselected` and `ZbeSelected` for a ZBE area. `observeLayerState` no longer throws. `openOperatorApp` emits one `ServiceDeepLink` with both urls and tracks the click, and emits nothing when the link or the web url is missing. `getHasOperatorApp` is false for an empty or missing service list. The favourite reflects a saved `Favorite.Service` matched by item id. `openDirections` emits no intent before the service has loaded.